The camera preview class is full of bare numbers: API-level checks written as SDK_INT compared against 14, 8 and 12, and a layout rule set with -1. A reader has to know that 14 means Ice Cream Sandwich or that -1 means "true" for a RelativeLayout rule, and one comment exists only to explain that. Please make these checks and the centring rule read by name, using the platform's own constants, without changing on which devices each branch runs or how the preview is laid out. The other magic numbers in the module get the same cleanup.

The preview class guards several camera calls by API level, each through the fully qualified android.os.Build.VERSION.SDK_INT. stopFaceDetection is guarded by >= 14 in two places, once in the teardown path and once before a camera is opened again. The focus-area handling, setFaceDetection and getMaximumSupportedDetectableFaces are also guarded by >= 14. Camera enumeration through Camera.getNumberOfCameras is guarded by > 8, and the display size branch uses Display.getSize when SDK_INT > 12, otherwise getWidth. When the preview size is chosen, the RelativeLayout.LayoutParams get CENTER_IN_PARENT with the literal -1, and a comment says -1 is the RelativeLayout.TRUE value. All of this works. It is just opaque: the numbers don't say which release they mean.

The fix is mechanical. I import android.os.Build once and write Build.VERSION.SDK_INT against Build.VERSION_CODES. 14 becomes ICE_CREAM_SANDWICH, 8 becomes FROYO, 12 becomes HONEYCOMB_MR1, and -1 in addRule becomes RelativeLayout.TRUE. Each constant has exactly the value of the literal it replaces, so every branch is taken on the same devices as before. Once the constant is there, the comment explaining -1 is no longer needed, so I trim it to the part that still matters: the parent has to be a RelativeLayout or the cast fails.

I could also rewrite the strict comparisons as inclusive ones, for example "> FROYO" as ">= GINGERBREAD" or "> HONEYCOMB_MR1" as ">= HONEYCOMB_MR2", which might read more naturally. I'm not doing that here. The goal is naming, not changing conditions, and keeping every operator as it is, with the named constant in place of the exact literal, makes the change easy to check by eye. A reviewer only needs to confirm that each constant equals the old number. Switching both operator and constant at once is where an off-by-one would slip in. The nearby comment about multiple-camera enumeration needing API 9 already matches "> FROYO", so it stays.

The edge cases are the boundary levels. A device on API 8 must still take the single-default-camera path, and one on 9 must enumerate. API 12 must still use getWidth/getHeight and 13 must use getSize. API 13 must skip the face-detection and focus-area calls and 14 must run them. Because the values are identical, none of these move. The try/catch around stopFaceDetection is untouched, so a failure there still can't block stopPreview and release.

The same cleanup belongs in the sibling classes so the module reads consistently. In CameraActivity, the inMutable guard uses HONEYCOMB, the system-UI branch's "> 11" becomes "> HONEYCOMB" (same value, strict operator kept), the centring rule uses RelativeLayout.TRUE, and the orientation check compares against OrientationManager.UNKNOWN instead of 153. The recorder and AudioDialog use ColorDrawable(Color.TRANSPARENT) instead of ColorDrawable(0), and AudioDialog uses Toast.LENGTH_SHORT instead of 0. The config manager uses SCREEN_SIZE_10_INCH for its default screen size and DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH in its density scaling. In each file I check that the constant equals the literal it replaces, and I add whatever import it needs.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The project has to compile with the new import. Ideally a small check asserts that ICE_CREAM_SANDWICH is 14, FROYO is 8, HONEYCOMB_MR1 is 12 and RelativeLayout.TRUE is -1, since the whole argument rests on those equalities. Beyond that, I'd exercise opening and releasing the camera, switching cameras, toggling face detection and tap-to-focus on a device, and confirm the preview is still centred.